The view id holder class mixes naming styles. Most of its constants are camelCase, such as navHost and registerButton. The user-center entries still copy the raw resource names with underscores, such as user_center_register_submit_button and logout_button. The class also keeps a second alias for the nav host id. Fragments that read these constants end up mixing both styles, which makes the code harder to read and search. I want every view id constant named in one camelCase style, with no duplicate aliases, and with every caller updated so the app builds and behaves exactly as before.

The class is a flat list of public static final int constants, each pointing at an R.id value. Most already use camelCase, for example navHost, actionToMain, verifyCodeInput and registerButton. A block of user-center ids still uses the underscore resource names, including join_date_text, phone_number_text, logout_button, delete_account_button and the user_center_login_* and user_center_register_* entries. So does the action_userCenterRegisterFragment_to_mainFragment navigation id. On top of that, gallery_nav_host_fragment is a second name for R.id.nav_host_fragment, next to navHost. A comment says both names are used by the fragments, so that alias needs care.

I am renaming only the Java constants. The R.id targets stay the same, so layouts and navigation graphs are untouched. I could have renamed the XML resources themselves instead, but that would ripple through layout and nav files for no behaviour gain, so I am leaving them alone. For the longer names I drop the redundant user_center_ prefix, because the holder is already the scope. That gives loginPasswordContainer, registerCodeText, registerSubmitButton, resetPasswordSubmitButton and actionRegisterToMain.

Callers must move with the constants. The register and reset-password fragments use the login and register field ids. The reset-password fragment reuses the register code and send-code ids and the login password id, which is fine because both names map to the same R.id values. The personal-info fragment uses joinDateText, phoneNumberText, logoutButton and deleteAccountButton. These same edits also touch the LayoutIds and StringIds names, so those holders are probably being renamed alongside this class.

The main risk is a caller I miss. Compilation will catch any reference to a removed name, which makes the rename fairly safe mechanically. The gallery_nav_host_fragment alias is the exception: the comment says fragments use it, so every such use has to switch to navHost before I delete it. I still need to search for it, and also for action_userCenterRegisterFragment_to_mainFragment in whatever navigates from the register screen to main.

There is little to unit-test, since behaviour does not change. A clean build is the main check. A smoke run is also worth doing: open the register, reset-password and personal-info screens, tap the buttons, and navigate from register to main. That confirms each renamed constant still resolves to the intended view and action.